The speed-dial "more" offline flow decides whether to go on by asking `offlineCallsManager` whether offline calling is enabled. Elsewhere in the app that check goes through `ManageOfflineCalls` itself. This call site should use the same check, so speed dial agrees with Settings, the offline-calling screen and the main activity.

Right now `speedDialMoreOffline` first returns early if `offlineCallsManager.isOfflineCallingAvailable(this)` is false. It then calls `offlineCallsManager.isOfflineCallingEnabled(this)` before it looks up the access number through the view model. The same enabled check is being moved to a direct `ManageOfflineCalls.isOfflineCallingEnabled(context)` call in `SpeedDialFragment.speedDialCall`, `OfflineCalling`, `Settings` and `MainActivity`. This extension should match them, so that one source decides "enabled" everywhere. That means importing `com.melnerio.managers.ManageOfflineCalls` here and swapping the receiver of that single call.

I'm leaving the availability check on `offlineCallsManager` alone, because only the enabled and phone-capable checks are being aligned in the other files. Whether `isOfflineCallingAvailable` should move too still needs a look. The early-return behaviour stays the same: when the check says disabled, nothing happens and no popup appears. A test should pin down that disabled returns before any access-number lookup, and that enabled goes on to fetch the speed-dial number.